When a user's login has expired and they open the learning-track tab, the watch-history and exercise-record pages each find the session expired. Each then opens its own login-expired notice, so the user gets two identical notices stacked and has to dismiss both. The user should see a single notice. This matters because the tab loads both pages at once, so any expired session hits this. A test should cover the expired-session path for this tab so the duplicate does not come back.

When the orbit tab is clicked, it loads two child pages: `videoFragment` for watch history and `testFragment` for exercise records. Each page makes its own request. When a request comes back expired, each page on its own starts `DialogLoginOutActivity`. Nothing coordinates the two, so two dialog activities end up stacked.

I could add a shared "notice already showing" flag in code. But a static flag has to be reset at the right moment, and it does not fit well with callbacks that arrive in any order. The simpler fix is to make the activity `singleTop`. The second intent arrives while the first notice is on top, so Android hands it to that existing instance and does not create a new one. That probably means updating the manifest entry for `DialogLoginOutActivity`. The activity may also need a look at whether it handles `onNewIntent`. The edge case is a notice that is no longer on top. In this flow, though, the first notice has only just been launched, so it stays on top.

In the test, I first click `llMine`, probably so that clicking `llOrbit` afterwards starts a fresh load. Then I clear `backend.server.sessions` and click `llOrbit`. Robolectric records started intents but does not apply launch modes itself. So the test collects started activities until there are two. It checks that both target `DialogLoginOutActivity`, and that the package manager reports `LAUNCH_SINGLE_TOP` for that component. Together those pin the one-notice behaviour.